The training view models (register/edit, detail, and sub-attendance) keep a strong reference to the Context passed to init, which is normally the activity. Because a view model outlives its activity across rotation and other recreations, and because network callbacks may still be pending, this holds a destroyed activity in memory and can still call progress() on it. The view models should no longer keep the activity alive. Progress shown through the activity's own indicator must behave as it does today while that activity exists, and must be skipped quietly once it is gone.

Right now TrainingRegisterViewModel stores the Context from init(Context, Intent) in a plain field. Every request path uses it to toggle the activity's own indicator: the detail load, requestRegister, and the update call. Each one checks whether that context is a TrainingRegisterActivity and calls progress(true) before the request. Each callback (onSuccess, onAccepted, onNoContent, onFailure) does the same check and calls progress(false). Each of these paths also calls showProgress.setValue(false), so the shared indicator always stays off, and the activity's indicator is the one actually used.

The trouble is the lifetime. A view model survives configuration changes, but the activity it holds does not. The anonymous DataCallback instances also capture the view model, so a slow response keeps this chain alive: view model, then field, then dead activity. When the response arrives, the callback calls progress on an activity that has already been torn down. TrainingDetailViewModel and TrainingSubAttendanceViewModel have the same field and the same instanceof-then-cast pattern against TrainingDetailActivity, so I want to fix all three the same way in one go.

The code offers a few other routes. One is an application context, but progress() lives on the activity, so that would remove the indicator completely. Another is to drive the indicator only through the showProgress LiveData, which the activity would observe in a lifecycle-aware way. That is probably the cleaner long-term design, but it changes how every screen wires up its indicator, and the comments say these screens use the activity's own indicator on purpose. A third is to null the field in onCleared, but onCleared only runs when the owner is finished, not on every activity recreation. Holding the context through a WeakReference keeps the current behaviour for a live activity and stops the view model from pinning it. It is also a mechanical change at each call site.

Edge cases. Before init runs, the old field was null, so instanceof was false and no progress was shown. I start the reference as a WeakReference wrapping null, so get() returns null and the behaviour stays the same without any null check on the reference itself. A context that is not the expected activity type still gets no indicator. That matches the existing comments in init and the detail view model's Javadoc. Once the activity has been collected, get() returns null, the instanceof check fails, and the callback skips the progress call. The toasts and LiveData updates that follow still run as before. Calling init again simply replaces the reference.

Beyond this file, the two sibling view models need the same field swap, the java.lang.ref.WeakReference import, and the same rewrite in init and at every progress site. In the sub-attendance model that includes updateScore as well as the attendance list load. I should search the project for any other view model that stores a Context the same way. I should also check that nothing outside these classes reads the old context field, which is probably safe since it is private.

A test should pin down four things. After init with a mocked TrainingRegisterActivity, starting a request calls progress(true), and each callback outcome calls progress(false). With a plain Context, or with no init at all, progress is never invoked and nothing throws. If the weak reference has been cleared before a callback fires, the callback finishes normally without touching the activity. The same checks apply to TrainingDetailViewModel and TrainingSubAttendanceViewModel with TrainingDetailActivity.